The tooltip helper builds and shows its balloons through members with unclear single-letter names (g1, e1, h1, b1, c1 and a static Balloon.M0 call with bare numeric arguments) instead of the balloon library's named public API. Nobody can tell from reading it what width, padding, dismissal or placement a tooltip gets, and it may break on a library upgrade. I want it written against the documented API with the look and placement it has today. That includes the optional close button, the icon side, and showing the tooltip below its anchor. The rules for when a tooltip is dismissed should also be stated plainly.

Right now the builder chain mixes readable setters (text resource, text size, arrow rules, colours, animations, lifecycle owner, click listener) with opaque calls. From the arguments I read g1(200) as max width, e1(false) as dismiss-on-outside-touch and h1(10) as padding. b1(showCloseButton) and c1(iconOnRight) toggle the close button and choose its side. Both show sites, the immediate one and the delayed one launched on the owner's lifecycleScope, go through Balloon.M0(balloon, forView, 0, 0, 6, null). That looks like a static overload with a defaults mask, probably standing for aligning below the anchor with no offsets. I can't confirm that from the name, and that is the problem.

I'll map each opaque call to the named equivalent. That means setMaxWidth(200), setDismissWhenTouchOutside(false) and setPadding(10). The library has no single close-button flag, so I'll express it directly. When showCloseButton is true I set a close icon drawable (the platform's ic_menu_close_clear_cancel) and make the balloon dismiss when clicked. I set icon gravity to END or START from iconOnRight. Setting the gravity with no icon should do nothing, so I don't need to make it conditional. Without the close button, the balloon only goes away through dismissBalloon, dismissAll or the end of the owner's lifecycle. I'll say so in a comment, because outside touches do not dismiss it either. Both show sites become balloon.showAlignBottom(forView), and each still adds the balloon to activeBalloons. The onClick listener stays optional.

A test should check several things. A tooltip built with the close button has an icon and closes when tapped. One built without it stays open after a tap and after an outside touch. The icon sits on the requested side. Both the immediate and the delayed paths show the balloon below the anchor and record it in activeBalloons.